The notify popup shows its title and content swapped: the builder's title lands in the content field and the content lands in the title field. Its auto-dismiss delay is also taken from whatever the shared Builder holds at show time, not from the builder used to configure that popup. Each popup should show its own title and content in the right fields and close after its own configured duration.

In applyBuilder, the non-empty check on getContent() writes into titleView, and the check on getTitle() writes into contentView, so the two texts are crossed. The fix is to pair getTitle() with titleView and getContent() with contentView, keeping the existing rule that empty or null text leaves the layout's own text in place. The show path has a separate fault. It reads Builder.getInstance().getDuration(), which is the current shared singleton. If another popup is configured between applyBuilder and show, or the builder passed in is not that instance, the delay belongs to someone else.

I store the duration on the NotifyDialog in a durationMillis field while applying the builder. Then show posts dismiss with that value, only when it is greater than zero, so zero or negative still means no auto-dismiss. I prefer this to re-reading the singleton or keeping a reference to the builder, because the builder may be mutated later. Tests should pin down three things: title and content end up in their matching views, empty strings keep the layout text, and a popup shown after the shared builder changes still uses its own delay. Other callers of getInstance() probably still need a look.